Two of the request builders in MqttRequest hold their single-entry data payload in locals named datalist1 and data_1. These names read like leftovers and do not say what the values are. The locals should get plain, descriptive names so the builders are easier to read and maintain. The JSON sent over MQTT must not change at all.

Two builders, the "all" sub-device query near the top and the later one that takes a zigId, each follow the same steps. They create a List of Data_1, create one Data_1, set its id ("all" or the caller's zigId), add it to the list, and pass the list to getSubDeviceSend.setData. The locals are called datalist1 and data_1. The "1" suffix and the underscore make it look as though more lists or entries exist, but each method builds exactly one list with one element. I am renaming them to dataList and data within each method. That matches the camelCase used elsewhere, such as getSubDeviceSend, and says what they hold.

This is a rename of locals only. The calls that set token, hhuMac, hhuId and macId, and the Gson serialisation that follows, stay the same. The shared Constants2.token++ counter is not touched, so token order is unchanged. I am not adding a shared helper for building the single-entry list. The comments stress how the two methods differ, and a helper is beyond this cleanup. No other file changes. A test could check that both methods still produce the same JSON, with one data entry whose id is "all" or the given zigId.